In DateUserAlbumActivity's photo click handler, the photo's position in the list is computed inline up to three times in each branch. This makes the two branches hard to read and easy to let drift apart. The index should be written once per branch, and behaviour must stay exactly the same.

The click handler maps a grid position to an index in photoInfoList. The grid shows photos newest first. When the list holds 12 or more items there is no placeholder, so the index is photoInfoList.size() - 1 - position. Below 12, a placeholder sits at position 0, so the index is photoInfoList.size() - position. Each branch writes that expression three times: in the Logger.d call, in the get(...).getUserid() lookup, and as the index argument to CommonUtils.leaveToPhotoBrowser. If one copy is edited and another is not, the log, the user id and the browser start index could each point at a different photo.

I'll give each branch its own local index. I'll keep the two branches separate rather than folding them into one offset expression, because the comment explains each case and a ternary would hide that. The computation, the 12 threshold and the call arguments stay the same, so no other code needs to change. A test only needs to confirm that both list-size cases open the same photo as before, including position 0 when there are 12 or more items.